Each time AlarmService gets a start request, it launches another alarm check thread while the older ones keep running. When the service is destroyed, the thread goes on, and the partial wake lock stays held, which keeps the CPU awake. The service should run exactly one check loop, and destroying it should stop that loop and let the device sleep.

Right now onStart calls initWake and then builds and starts a fresh AlarmCheckThread on every start request. The static loader field remembers only the newest thread, so earlier threads keep looping on the shared static isLoading flag. onDestroy does nothing beyond calling super, so the loop keeps going and the wake lock is never released. I'll return early from onStart when loader is alive. That skips the second initWake as well, so the wake lock is not acquired twice. In onDestroy I'll clear isLoading, null out loader and release the lock. The thread can only notice the flag after its current sleep finishes. The thread class also gets a guard so that a newer instance takes over the loop.

The test should start the service twice and assert that loader is the same object after the second start. It should then destroy the service and check that the thread ends and the wake lock is no longer held.